GpsIconContent's kind-2 path takes its slot content as an opaque ei.i_2 and calls it through f. Other composable content holders in the codebase are moving to the standard Kotlin function types. This one should accept and invoke a standard three-argument function so callers can pass ordinary lambdas.

Today the constructor taking content and an enabled flag sets kind to 2 and stores content typed as ei.i_2. In the default branch of the render switch, when the changed bits don't allow skipping, it casts this.content back to ei.i_2 and calls f with Boolean.valueOf(enabled), the composer and 0. Related classes such as MapIconStyleLoader, LazyItemContentLambda and VisibilityItem are being switched to kotlin.jvm.functions.Function1/2. Keeping the custom interface here would force callers to wrap their lambdas.

I'm changing the constructor parameter to Function3 and the call site to a cast to Function3 plus invoke, with the same three arguments. The field stays untyped because the other kind shares it. The skip path through B() and P() is untouched. Every caller of this constructor probably needs a look to confirm it passes a Function3. A test should check that the content receives the enabled value and 0 as changed bits.